On the movie ranking screen, the filter bar's tap action (return the list to the top, at most once per 1000 ms) is an anonymous closure written inline. The screen's click actions should instead go through one shared, named callback, with the same user-visible behaviour.

Today the activity calls `clickThrottled(1000L)` on `layoutFilter` and passes a lambda. The lambda captures `viewBinding` and calls `recyclerView.scrollToPosition(0)`. It works, but it is a one-off closure buried in setup code. I want the action to be a dedicated callback object built from the activity and an action selector. That callback can live alongside the screen's other handlers and can be exercised on its own. Passing `this` plus `0` probably lets one callback type serve several actions on this screen, with `0` meaning "scroll to top". I still need to check how that selector is interpreted before relying on it.

The throttle interval has to stay exactly `1000L`. The callback has to reach `viewBinding.recyclerView` through the activity once the adapter is attached. The callback holds the activity, but it is attached to a view owned by that same activity, so its lifetime matches. The file also needs the new import. A test should pin down two things. First, tapping the filter bar after scrolling down brings the list back to position 0. Second, a second tap within 1000 ms does not fire again.